On the gym welfare screen, the first tab opens on the gym's general welfare list (the same items as the second tab) instead of the items bought with wish coins. Each tab should list its own category, so the first tab should show the wish-coin items such as the sports towel.

In the fragment's setup, fragment1 is built eagerly with childrenTypes "1". The bundle that onClick builds for fragment1 is used only while fragment1 is still null, so the first tab always loads category "1" and shows what the second tab shows. The class comment even hedges that the first tab may use "4" or "1". The fix is to create fragment1 with "4" and update both comments so the mapping reads "4", "1", "3". I am not moving creation into onClick. The eager fragment is what the first tab shows at startup, and the value onClick uses for fragment1 probably already matches. That still needs a look.

The tests need to change too. The gym welfare test should check that the first tab shows "运动毛巾" and not "会员专享蛋白粉立减", then click rb_fitness_wel2 to reach the protein-powder item. The claim test should switch to tab 2 rather than tab 1. Several child fragments now carry an xlv_fitness list, so the test should find the list in the visible child fragment instead of calling findViewById on the activity.